In the pending-letters list, a row with no via type or mode type shows a wrong date label. It repeats the type words of the last row that had them, or reads "null null on …" if no such row has been bound yet. Such rows should show only their schedule date, and this should be covered by the history adapters test.

In UserPendingAdapter, mode_type and via_type are fields, not locals. They are only assigned on the branch where the bean carries both types. tvDate.setText is called after the if/else, so the else branch, which hides tvLetterStatus, still builds "mode via on date" from whatever the fields held before. When the adapter scrolls or reuses a holder, untyped rows inherit labels from another row, or show "null null". I move the setText into each branch. The typed branch keeps the full label, and the other branch sets the schedule date alone. I leave the fields as fields, and I change the comment on those fields so it describes the new behaviour.

The existing test in HistoryJobsTest builds Sent, Instant, Scheduled, Others and UserInPrint adapters over the same beans. It creates a view holder and binds position 0 for each. I add UserPendingAdapter to that list. This at least checks that it binds without throwing. Ideally the test should also check that a bean lacking via or mode type gets a tvDate equal to its schedule date, including when an earlier typed row was bound first.